In the picture manager, tapping a category (screenshots, burst photos or my album) opens the category screen with the right title but no pictures, so users can't browse or delete that category's images. Each category should open showing exactly the image paths that the picture manager collected for it.

Right now the click handlers in wjgl_tp build an Intent for tp and put only the "name" extra: "截图", "连拍的照片" or "我的相册". tp reads a "path" string-array-list extra and falls back to an empty list when it is missing, so the grid always comes up empty. wjgl_tp already holds the lists screenshots, burstPhotos and albumPhotos. I'll pass each one as the "path" extra with putStringArrayListExtra. The cast to ArrayList<String> assumes those fields really are ArrayLists, which I still need to check where they're declared. There are two screenshot handlers, one near the top in an inner listener and one later, and both need the extra.

The alternative would be having tp re-scan storage by category name. That would duplicate wjgl_tp's classification and could disagree with it. Passing the list keeps one source of truth. Edge cases: a list that is still empty or only partly filled when tapped, because the scan runs on a worker thread. A test should launch the app, open a category through the click, and assert that the tp grid shows that category's paths.